The comments screens no longer build against the shared helpers they depend on. The status-bar inset, theme, dark background colour and default VF settings helpers, plus the navigator's parameter names, are declared differently from how the fragments call them. The fragments should compile against those declarations and keep behaving as before: same theme, background colour, settings and navigation targets.

NewCommentFragment calls the shared helpers in the wrong form. It passes the view into applyStatusBarTopInset as an argument, but the helper is a View extension. It uses commentsDarkBackgroundColor, defaultVFSettings and commentsTheme as extensions on the activity or context, but they take that object as an ordinary parameter. So I am changing each call site to match the helper's declaration and leaving the helpers alone, because other code probably already uses them in their current form. Behaviour stays the same: the inset is applied in onViewCreated, the theme goes to vfNewCommentFragment through setTheme, and the settings come from requireContext(). One spot needs care. Inside doWithAttachedActivity the colour call now takes `this`, not the lambda's activity `it`. `this` is probably the fragment, so I need to confirm that commentsDarkBackgroundColor accepts a fragment and still resolves the colour from the activity, as the comment there says.

CommentsProfileFragment has the same theme call and also needs fixing. It should extend Hilt_CommentsProfileFragment, matching NewCommentFragment. Its MainNavigator calls need the declared parameter names: activity, bundle, and deeplink (lower-case l) for navigateToMain. A compiling build is the main check. A test should also confirm that the theme and background colour are applied and that the profile, content and trending actions still reach the right navigator methods with the same bundle contents.